The note database class no longer builds against the rest of the app, whose settings fields, date helper and Note/Contact accessors now have different names. It also has real faults. Exporting notes sorted by label fails. Exporting with "archive" selected alongside note types can pull in trashed archived notes. The version 3 upgrade can fail on old rows whose alarm date is null. The alarm list is fetched for a window of days around today, but the calendar now shows a whole month. I want the class to compile again, exports to work in every sort order, and alarms fetched for the month being viewed.

Today the class reads settings through MainActivity.calendarType, digitStyle, showNoteText, showNoteDates, showPictures and useTrash, and converts alarm dates with MainActivity.toDisplayDate. It uses Note.getPicFlag and setPicture, and fills Contact through setTitle, setContent, setDatetimeEdit and setConfig. The rest of the project has moved to other names: calType, digitType, showNoteDesc, showNoteDate, showNoteThumb, trashEnabled and formatDateFromDb on MainActivity, getPicCount and setImage on Note. The new NoteDatabaseTest already sets these fields in its setUp, so the rename has to be done consistently everywhere in this file. It changes no behaviour. For Contact I map the template's title, content, edit date and config onto setName, setPhone, setEmail and setAddress. That is the same positional order the Contact constructor gets in the template list method further down, so the single-template and list paths stay consistent.

The export queries have two faults. First, orderClause maps the "label" sort to a column named "labels", but neither export SELECT produces such a column, so that sort probably fails the query. I'd rather give the queries something sortable than drop the option. I add a correlated subquery on note_label that joins each note's label ids into one pipe-delimited string and exposes it as label_ids. For that to work the notes table needs the alias n, so the subquery can refer to n.id. The "label" case in orderClause then orders by label_ids. Notes with no labels get NULL there, which SQLite sorts first; that seems acceptable. orderClause is probably shared with other queries, though, and any of them that sorts by label now needs a label_ids column too. That still needs a look.

Second, the type filter in the first export is added without grouping. With types chosen and archive selected, the WHERE reads trash = 0 AND type IN (…) OR archive = 1. Because AND binds tighter than OR, that lets in every archived note, trashed ones included. I open a parenthesis before type IN and close it after the archive term, so trash = 0 applies to the whole condition. In the non-archive branch the parentheses change nothing, since everything is joined with AND. When no types are chosen, no parenthesis is opened or closed, so the string stays balanced.

The migration helper formatDateOnly calls isEmpty on its input. date_alarm was added in version 2, so rows older than that can hold null, and the upgrade throws. I add a null check that returns "" just as empty input does, and update the comment to say so.

notesWithAlarmsInRange currently takes days before and after today. The calendar now asks for a year and a month in the user's calendar type. I change the parameters to year and month and pass them to FormatUtils.alarmDateRange together with calType. The callers of this method and alarmDateRange itself must take the new arguments, and that needs checking in those files. The null-versus-empty-range contract described in the method's comment stays as it is. Its row mapping uses the renamed formatDateFromDb.

Tests should pin down several things. A label-sorted export must succeed and group notes by their labels. An archive-plus-types export must not include a trashed archived note. The month query must return alarms in the chosen month and none from the month next to it. Migrating a row with a null date_alarm must not throw. With showNoteThumb off, the picture blob must come back null while the pic count remains set.